Many response handlers copy the response body into a local that only aliases it (`String json = response;`, sometimes named `string`) and then parse that copy. The extra variable adds noise and nothing else. The handlers should parse `response` directly, and parsing and flag handling must behave exactly as they do now.

In this activity, both `onResponse` callbacks log the body, assign it to `json`, and pass `json` to `gson.fromJson(..., OrderBackBean.class)` inside a try block. The flag is then read with a null guard. `json` is never reassigned or used anywhere else, so it is a plain alias. Other handlers follow the same pattern: one names it `string`, one marks it `final`, and some parse into `ResultBackBean` or `ResultBean` instead. Dropping the alias and passing `response` straight to `fromJson` is the smallest cleanup.

I leave the try/catch, the null-flag handling and the Gson instances untouched so that behaviour does not change. Two handlers catch only `JsonParseException`, and that stays as it is. Before I delete each declaration I check that the local is not read later in its block, for example in a closure. A useful test would feed each handler a valid body, a non-JSON body, and JSON without "flag", and check that the success and failure outcomes match today's.